The response and bean classes used to parse server replies (ContentBean, NormResponse, the various *Response classes, ReplyBean, CustomerBean and others) expose public setters for every field, even though app code only reads them. That makes these data holders look mutable and adds a lot of boilerplate. They should become read-only from the outside, with getters kept.

ContentBean and its sibling response and bean classes each pair every field with a getter and a public setter (setType, setSummary, setThumb_image_id, setImages, setFile_size and so on). They are filled from server data and then only read, so the setters only invite mutation after parsing and double the size of each class. The fix is to drop the setters, except the one left between getUrl and getThumb_image_id in ContentBean, and keep the getters, fields and Serializable as they are. I'm not adding constructors or final fields, because the parser probably fills these by reflection on fields and needs the no-arg construction to keep working.

Before deleting, I need to search the whole project for calls to any set* method on these types, including the shared NormResponse base (setCode, setMessage). A hit would break compilation or mean a bean really is built by hand. I also need to confirm the JSON library binds fields directly and does not go through setters. A test should parse a sample reply into ContentGetResponse and check that getContents, getTotal, getMin and nested ContentBean fields like getFile_size and getImages still come back populated.